Several logged-in UI tests copy the same code that steps the lessons calendar week by week to the sample lesson's day. That logic should live in one place. The homework test should also select the solution page once, not re-select it on every poll.

In the homework detail test, the wait for the solution editor currently calls setCurrentItem(1, false) on homework_details_pager inside every waitUntil poll. The comment says the open-submission fetch may set the pages anew. Because the page is forced back on each poll, the test would pass even if the pager lost the user's page after that fetch. I will set currentItem to 1 once, before waiting. Then the wait only checks that solution_aztec_text is shown and enabled, which is what the fetch actually gates. Whether the fetch still rebuilds the pages probably needs a look in the detail screen. If it does, this test will now catch it instead of hiding it.

The same cleanup runs through the other tests. MainTabsTest, DktJobsTest and TimetableWeekViewTest each select the lessons tab and count weeks between Mondays. They then click the calendar arrows and tap the day. I am moving that into a shared LoggedInApp helper that takes a LocalDate, and dropping each test's private monday function and the now-unused imports. One difference to check is that the week-view test clicked "15" without exact = true, while the others passed it. The shared helper should use exact matching so it cannot hit the wrong "15".